The CP ring config loader no longer compiles. Its callback parameter is typed as a ResultCallback carrying an ApiResult type argument, but ResultCallback takes no type parameter. Callers should still be able to pass an optional callback that hears about every config fetch reply.

loadConfigs and fetchAndLoadConfigs in CpRingConfigManager both take a ResultCallback<ApiResult>?. The compiler rejects the type argument because ResultCallback is not generic. The fix is to drop the argument and use a plain ResultCallback? in both signatures. After that the api.web.ApiResult import is probably unused and can go. I don't want to add a generic wrapper or switch to a Kotlin Continuation here. Callers of loadConfigs, including Java callers through @JvmStatic, should keep passing the same callback objects, and the default of null stays. The behaviour stays as the doc comment describes: the cached JSON is applied first, a successful reply with data replaces it, and the callback gets every reply, failed or not.

I still need to check how the callback is invoked further down in fetchAndLoadConfigs, since that part may have relied on the type argument. A test should confirm that loadConfigs works with a null callback and with a real one, that cached config is available before the network reply arrives, and that the callback fires on both failure and success.